In the scene item editor, two places build the condition/action value string for an enum device state: the default selection of the first child when a group is expanded, and the handler for when the user checks a child. Each has its own copy of the rule: a "v==" prefix plus an integer, or the raw value in the auto-scene flow. Unify this so both places always produce the same string and future edits cannot diverge.

Right now the group-expansion path marks the first child as checked and builds `firstValue` as "v==" plus `first.actionValue!!.toInt()`. When `actionType` equals `AddAutoSceneFragment.actionType` it uses `first.actionValue!!` unchanged, and then passes the result to `addDeviceSceneItem`. `onEnumChildChecked` repeats the same branching inline to compute `actionValue` for the chosen item. Both copies agree today, but nothing keeps them in sync. If someone changes the format in one place, such as the prefix or the auto-scene exception, the default pick and a manual pick of the same enum value would silently produce different scene strings.

I'll pull the rule into a small private helper that takes an `EnumDeviceState` and returns the string, and have both call sites use it. I'm keeping the behaviour exactly as it is. The `!!` and `toInt()` still throw if `actionValue` is null or not an integer, even in the auto-scene path, because the prefixed value is computed before the check, and I won't change that here. The auto-scene check still reads the fragment's `actionType`. A test should check that expanding a group and then explicitly checking its first child yield the same value string, in both the auto-scene and the regular action type.